The connection service and the login service sit behind interfaces whose method names do not say what the methods do. The login entry point on the connection service is called onResult, and the switch that logs the session out and disconnects is called setEnabled. Callers elsewhere already use connect(loginId, password, pwtype) and setConnectionEnabled(boolean), and the kick-out path calls a login-service method the interface does not offer, so the code does not line up. The methods need names that match their behaviour, so the project compiles and the login and reconnect flow can be read.

In the connection service implementation, onResult(loginid, passwd, pwtype) is the login entry point. It logs "asyncConnect", sets BlockReporter.blockReported and starts a connect against the stored TCP hosts. setEnabled(tag) logs "disConnectFromServer" and calls SessionManager logout. Nothing about either is a "result" or a plain enable flag. The interface, NetworkCallback, still calls itself a callback for keyed network results. SessionManager already calls connect(...) on the connection service, and LoginActionImpl already calls setConnectionEnabled(true). The implementation has to carry those names.

I am renaming the methods outright, in the interface and the implementation together. Keeping onResult and setEnabled and adding the new names as thin aliases would leave two names for one login path, and the misleading one would stay in the interface. The internal calls move with the rename. forceDisConnected and the non-kick-out branch of the login-failure handler now call connect(..., 1). The comments that mention onResult, about pwtype 1 after the first successful login and about blockReported being set again by the next login, now name connect instead. On the kick-out branch, the code calls getLoginService().handleKickOut(), which the login service interface (FriendCallback) does not declare. The login service's restart-the-start-page method is becoming startLogin, so the kick-out path calls that. AppVersionServiceImpl uses startLogin the same way when it unlocks login.

None of the behaviour should change. forceDisConnected still starts a new login, and with no current user that login uses an empty login ID and password. The retry still uses mLoginId, the stored token and pwtype 1. The block-check scheduling still runs only when blockReported is set, clears the flag and schedules once. onLoginSuccess still cancels the check and sets pwtype to 1. I still need to check the other files that call these methods or implement these interfaces.

Tests should cover four things. Calling connect sets blockReported. forceDisConnected calls connect with pwtype 1, including with empty credentials when there is no current user. A kick-out ends in the login service's startLogin, and a plain failure retries through connect with the token. setConnectionEnabled logs the session out whichever value it gets.